Choosing "wallpaper" for a photo in the gallery writes a copy to the pictures folder and then depends on looking that copy up in the media store to find its row id. Only then does it hand the image to an attach-data chooser. That lookup is fragile: the row may not be indexed yet, or the query may match the wrong entry. Choosing wallpaper should still write the copy and should always open a chooser for the user, without relying on finding the new file's media-store row first.

Today the wallpaper path in the gallery copies the photo to a file such as wallpaper1.jpg and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for it. It takes the id from the first row the cursor gives and builds a content://media/external/images/media/<id> uri for an ACTION_ATTACH_DATA intent wrapped in a chooser. The test fakes this with a BaseCursor subclass, MediaRow, that always answers id 7 and records close(). The result hinges on a query whose answer the app does not control. A freshly written file may not be indexed yet, and "first row" is only a guess at which row is ours.

I am dropping the lookup rather than hardening it. Retrying or filtering the query more tightly would still leave the action waiting on the media scanner. After choosing WALLPAPER the gallery should still write the exact bytes of the source photo into wallpaper1.jpg and should start an ACTION_CHOOSER. What the chooser wraps is decided elsewhere in the gallery code, and the test should not assume a media-store id. The earlier attach step in the same test still expects a content://media/external/images/media/ uri, and that expectation stays as it is.

For the test, I delete MediaRow and the setCursor call on the shadow content resolver, along with the imports for BaseCursor and MediaStore. The wallpaper part then asserts the file contents and that the next started activity's action is ACTION_CHOOSER. Separately, the FileAssetProvider test no longer covers a provider uri with no path. I am renaming that test to cover only the missing asset, so its name matches what it checks.